In the self-made voice list, recycled rows show the wrong state. The divider can go missing under rows that are not last, and the listen button can stay hidden on rows that should show it. Every row should show the correct divider and buttons, whatever scrolling or reordering has happened.

In the bind logic of SelfMadeAdapter, the divider `v_item_divider` is set to GONE when `position + 1` equals `getItemCount()`. Nothing ever sets it back. Once a holder has bound the last row and is reused for another row, that row has no divider. The state switch has the same one-way pattern. In the branch that hides rename and delete after `uploadedItemModify`, the listen button `ib_item_self_made_listen` is never made visible. That branch probably sits next to others that hide the listen button, so a holder coming from one of those keeps it hidden. I'd need to check the other cases to be sure.

I'll fix it by setting each view explicitly on every bind. The last row gets GONE for the divider and every other row gets VISIBLE. That branch sets listen to VISIBLE. I could reset everything at the top of bind instead, but explicit if/else keeps each state complete where it is decided. A test should bind the last position and then a middle position into the same holder and confirm the divider is visible. It should also bind a state that hides listen and then this state, and confirm listen is visible.